When a sale is placed with a receipt and the chosen Bluetooth printer can't be reached (for example, it is switched off), the "connecting" progress dialog never goes away and the screen stays blocked. Tapping the receipt button again can record the same sale a second time. A failed connection should clear the dialog, tell the cashier, and leave exactly one recorded sale.

Right now run() connects the socket on a background thread and posts to mHandler only on success. The handler then dismisses mBluetoothConnectProgressDialog and prints. On IOException it logs, closes the socket and returns, so nothing ever dismisses the dialog. The cart also survives a failure. In the non-built-in-printer branch it is deleted only after printing starts, while the built-in branch deletes it at once. With the cart still full, a second tap on btnOrderSalesItemPlaceOrderWithReceipt records another sale.

I'll have run() send its outcome either way: 0 on connect, 1 on failure. The handler then always dismisses the dialog, and on a non-zero message shows a "Could not connect to the printer" snack bar and returns without printing. I'll also delete the cart right after reloading the sale entry and details and before connectBluetoothPrinter(), which matches the built-in printer path. I'd rather do that than disable the button, because it fixes the double record at its source. The sale is already saved and reloaded by that point, so printing doesn't need the cart. The comments on the handler, run() and the branch need updating to match. The test pairs a device, uses a closed Robolectric socket so connect fails, picks the device, and waits until the dialog stops showing. It then taps again and checks that sell_entry has exactly one row.